The load and save operations check what the loaded source is (broken file, video, or image) through the load state's generic state field and Type enum. That field's naming is unclear. They should read the clearly named source-type property the load state now exposes, so the code stays readable and consistent with the rest of the renamed state API.

Right now RoxLoadOperation uses loadState.state in two places. It compares it to LoadState.Type.IMAGE to restore isImageLoaded after a passthrough frame. It also switches on it when the source URI changes: BROKEN loads the broken-file drawable, VIDEO clears isImageLoaded, and anything else falls through. RoxSaveOperation does the same kind of check through loadState.type. The load state is being moved to a clearer API: a sourceType property of type LoadState.SourceType, alongside renames like imageSource and isEmpty. Both call sites should read that property so the image/video/broken decision has one name everywhere.

I'm keeping the behaviour exactly as it is. The image branch still needs a tiled texture as well as the IMAGE type. The when keeps its else branch, so any other value is handled as before. I should check that every remaining use of the old Type accessors elsewhere is updated too. A test should pin down three things. A video source leaves isImageLoaded false. A broken source sets the broken drawable. A tiled image source reports as loaded after a passthrough frame.